Several DateTime conversions give wrong or unstable results. dateToJDBCEscape decides whether to emit a timestamp or a date literal from the wrong notion of "has a time". The static getJDBCTimeString and getJDBCTimeStampString helpers decode the serial number only as a date, so time fields are lost. Converting a serial number to epoch milliseconds picks up leftover milliseconds from the current clock. The getExcelTime helper does not guard the object it actually shares.

In dateToJDBCEscape the choice between getJDBCTimeStampString and getJDBCDateString currently depends on isValidTime(). What I need is whether the serial number m_nNumber has a non-zero fractional time part, and hasValidTimeComponent(m_nNumber) answers exactly that. The static getJDBCTimeString(double) and getJDBCTimeStampString(double) build a DateTime and then call numberToDate(0), which probably fills only year, month and day. The hour, minute and second then stay unset in the output. They should call numberToTime(0) and numberToDateTime(0) respectively. I still need to check that numberToTime fills in what getJDBCTimeString reads.

In the millis conversion, Calendar.getInstance() starts at the current instant. The six-argument set() does not touch MILLISECOND, so the result drifts by up to 999 ms from call to call. Clearing that field with c.set(Calendar.MILLISECOND, 0) fixes it. I'd rather do that than call clear(), which would also drop other fields. getExcelTime locks s_dateTime but also mutates s_date and s_calendar. Other users of s_calendar probably lock on s_calendar, so I'll synchronize on s_calendar instead and update the javadoc to match; I should confirm the other users do lock on it. Tests should check that two conversions of the same serial number give identical, whole-second milliseconds. They should also check that a fractional serial number yields a {ts ...} escape and a whole one a {d ...}, and that the static helpers return the correct hour, minute and second.